The `if` statements in the Application class are written with a tab between the keyword and the opening parenthesis, as in `if	(settings == null)`. Everywhere else, and in usual Java style, there is a single space. The odd spacing makes the file look inconsistent and shows up as noise in review tools and when formatters run. It also renders at different widths depending on the reader's tab settings. I want these conditionals to use the normal single-space form, with no change in behaviour, so the code reads consistently.

The class has several conditionals where a tab sits between `if` and the parenthesis. They appear in `getSettings` (the null check, the classpath stream check, and the local file check), in the loop that copies `org.omg.` and `com.sun.corba.` keys into the ORB properties, in the lazy getters `getClientPreferences`, `getClientMessages` and `getClientLocalUtil`, and in the check that calls `endApplication` when the last program is removed and MDI forms are off. Other constructs nearby, such as the `for` loop and `try`, already use a single space, so the tab is simply inconsistent.

I'm fixing this by hand, replacing each tab with one space, rather than running a whole-file formatter. A formatter would probably also reflow braces and the single-line `try { ... } finally { ... }` blocks, and that would bury the intent under unrelated churn. The indentation itself stays as tabs, because that is the file's existing convention; only the gap after `if` changes. Conditions, operators and bodies stay character-for-character the same, so synchronization, lazy initialization and the settings override order all behave as before.

Other files probably use the same tab-after-`if` pattern, so they should get the same treatment for consistency. No behavioural test is needed. Compiling cleanly and checking that every changed line differs only in whitespace is enough, and existing tests that exercise settings loading and program removal should pass unchanged.